Many classes each open the shared "game" preferences themselves, and each repeats the file name and mode. Some go through the app context and some through an Activity. RateUs keeps its own private helper for this. The access should live in one place so every class reads and writes the same store the same way, and a change to it happens once.

RateUs currently has a private prefs() that calls activity.getSharedPreferences("game", Context.MODE_PRIVATE). isAvailable() reads PREF_DONE through it, and the positive button of the rate dialog writes PREF_DONE through it. The same pattern appears in TutorialLauncher, Answers, MCGameData, User, DailyPuzzle and DeviceInfo, mostly via AppUtils.getContext(). I'm adding a small AppPrefs class in utils with a static prefs() that returns the "game" store. Each caller then uses AppPrefs.prefs() and drops its own helper and the Context/SharedPreferences imports it no longer needs. I'm choosing a shared accessor over keeping a per-class helper because the name string is exactly what could drift. Because the file name and mode stay the same, stored values such as PREF_DONE keep their keys and persist across the update.

One thing to watch: RateUs and TutorialLauncher currently use the Activity, so AppPrefs probably has to get its context from the application context. That means it must be ready before isAvailable() is called. A test should check that setting PREF_DONE makes isAvailable() false, and that the flag still reads correctly through the new accessor.